The application class decides which settings pages to enable from entries in the config function list. It reads those entries through a helper class named f0_2 and its method b. Those names say nothing about what the helper does, so anyone reading the gesture, light-effect, USB and fade toggles has to open another file to see that it only turns an Integer into an int. The same helper is used in several other places across the app. I want it to have descriptive names everywhere it is used, with the enable/disable behaviour left exactly as it is.

In the application class, the style value and each component toggle are read from configFunctionList through f0_2.b. Entry 2 sets animationStyle and also decides whether LightEffectSettingsActivity is enabled. Entry 0 controls GestureStyleSettingsActivity. Entry 1 controls UsbStyleSettingsActivity, together with the ROM-11 debug check. Entry 4, which is only read when the list has at least five entries, controls FadeStyleSettingsActivity. There is no defect in the logic. The problem is that f0_2 and its methods a and b have names that give no hint of their purpose. Looking at the helper, b just returns value.intValue(), and a computes (to - from) * fraction + offset, which is a linear interpolation when offset equals from.

I am renaming the class to NumberUtils, a to interpolate and b to unbox, and keeping the package. The other option is to inline intValue() at every call site and drop the helper. That would spread a larger edit across the interpolators, the button, the color code, the analytics task and the service. A rename is mechanical, touches only names, and keeps every call identical in behaviour. The package stays in androidx.constraintlayout.motion.widget for now so imports change in one predictable way. Whether it should move later is a separate question.

Every importer has to change in the same step or the build breaks. That covers the viscous-fluid and exponential interpolators, AnimRoundRectButton, ColorInterpolator, ParamsQueryTask, GlobalAnimationService and this application class. ParamsQueryTask also uses m_2.a, which is being renamed to StringBuilderUtils.newBuilder alongside this work, so that file has to match as well. Further files probably change too, and I still need to search the project for any remaining reference to f0_2.

Behaviour must not change. unbox keeps the same null handling as b, so a null entry fails the same way it does now. A test should cover the branches: a 0 at index 0, 1 or 2 disables the matching activity. The index-1 and index-4 branches also disable on ROM below 11 when feature debug is off. With exactly four entries the fade branch is skipped, and with five entries index 4 is evaluated. A quick check of interpolate against the current formula would also be worthwhile.